Tapping a bookmarked juz in the offline Quran bookmark screen does nothing, so the saved juz page never opens. Tapping a juz bookmark should open that juz at its bookmarked page, the same way surah bookmarks open.

Right now `deleteBookmark` in the juzz bookmark fragment launches a coroutine on `lifecycleScope` with nothing inside it. Whatever the adapter hands over on a tap is therefore dropped, even though the name suggests deletion. As I read it, the adapter passes the zero-based para index as `position` and the page path in the parameter named `nraNameEnglish`. That name is unclear, but the value is what I need. `paraName` goes unused. The surah tab is moving away from `findNavController().navigate(NavigationHost.actionOnlineBookmarkSurahFromJuzz(...))` to the parent `FragmentOfflineQuranBookmark.openBookmarkPage`. I'll route the juz tab through that same entry point instead of adding a separate navigation action, so both tabs open pages one way. For a juz the surah flag is `false`. I'll build a `JuzzOfflineQuranDataModel` from `data.paraNo`, `data.paraNameEnglish`, `data.paraNameArabic`, and `null` for the last field.

I use a safe `as?` cast, so when the fragment is hosted by some other parent the tap does nothing instead of crashing. I still need to confirm that `openBookmarkPage` exists on the parent with this parameter order, and that it treats the index as zero-based. A test should check that a tap calls `openBookmarkPage` with the zero-based index, the page path, `paraLinesCategory` and `false`, and that nothing happens under a different parent.